The firmware upgrade screen misreports some failures. If the device is unreachable, the check looks at the wrong value and can miss the failure. If a response can't be parsed, the screen only shows an error for one of the upgrade steps. An upload failure should say the firmware upload failed. Failures in the later steps should say the upgrade failed. Otherwise the user is left looking at a spinner.

In onHttpResponse, the "not connected to device" branch compares requestCode against 1 and 131084. But requestCode identifies which request this is, such as 2026, 2027 or 2028, and is never a device result code. The check should use the parsed code from the response, because that is what carries 131084 or a non-1 status. As written, that branch can only fire through the "system error" text match. Switching it to code fixes the detection without touching the success branch above it.

In the exception handler, only requestCode 2028 hides skvUpgrade3 and shows the failure text. A parse failure on 2026, the firmware upload step, or on 2027 leaves the UI hanging. I'll handle 2026 by hiding skvUpgrade2 and showing upload_firmware_fail. I'll fold 2027 into the 2028 branch with the upgrading_fail message. Tests should feed malformed JSON for each of the three request codes and check which spinner is hidden and which message appears. They should also send a valid response with code 131084 to confirm the not-connected branch runs.